The progress query screen misbehaves in two ways. If the user leaves the screen while the repayment-plan request is still in flight, the callback afterwards can crash the app, and the rotating loading animation keeps running after the view is gone. In the list, recycled rows sometimes show stale state: a row that should be hidden can stay visible, and a row that should show its description section can come up with it hidden. Leaving the screen should be safe, and each row should always render its own state.

The repayment-plan callbacks hide loadingView only when getBinding() is non-null, then go straight on to requireActivity() for the ToastDialog or to parsing GetRepaymentPlanBean and acting on it. If the fragment has already been detached, requireActivity() throws. I'll return early when !isAdded(), after the loadingView guard so the view is still hidden when the binding exists. The animator is another leak: rotationAnimator is probably an infinite rotation on a view inside the binding, and nothing stops it. Cancelling it in onDestroyView, before super, ties it to the view lifecycle. I don't null the field, since it is probably recreated with the view.

In the adapter's bind, one branch has an inner condition that has no else. When that condition fails, the holder keeps whatever visibility the previous row left on the container, succeed and failed layouts, so a recycled view shows old content. I'll add an else that hides all three. In the other top-level branch, the container and the succeed/failed layouts are set explicitly, but getDescLayout() is never made visible. A row that had it hidden elsewhere would keep it hidden, so I'll set it VISIBLE there.

A test should finish the request after the fragment is detached and check that nothing crashes and no toast is built. It should also bind a row through each path and rebind it through the other, then check that the container, description, succeed and failed layouts each end up in the state that row expects.